The withdrawal screen crashes if the user submits a withdrawal or taps the bank-card selector before their bank card list has loaded. It can also try to submit a withdrawal with no card chosen. Submitting without a selected card should show the "choose a bank card" prompt rather than crash or send an empty request. Tapping the selector before the list exists should do nothing.

In `withdraws`, the code calls `data.size()` directly, so it throws if `data` is still null, most likely because the card list request hasn't finished. When `data` is empty, or when the loop over it finds no entry matching `currentId`, `unionpaycard` stays null. The code then goes on to build the request to saveMbCash anyway. I'll null-check `data` before the size test. After the lookup, if `unionpaycard` is still null, I'll show the same "请选择要转账的银行卡" toast and return. A single check after the lookup covers the null list, the empty list and an unmatched id. Checking each of those cases separately would take more code and could still miss one.

In `onClick`, the `tv_bank_card` case builds a `SpinnerPopupWindow` and goes on to refresh it with `mlist`. That probably fails when `mlist` is null, so I'll break out early in that case. Tests should cover a null `data` list, an empty list and a `currentId` with no match. Each should show the toast and send no request.